The QR code screen's activity has accumulated clutter that makes it harder to read than it should be. It casts a value the compiler already infers, copies the image dimensions into extra upper-case locals that only repeat `width` and `height`, misspells a scale variable as "scaleWidht", and builds the zoomed logo through a temporary that starts as null and is returned right away. I'd like this tidied so the intent is obvious at a glance. Nothing visible should change: the generated QR image, with or without a centre logo, must come out exactly as it does today.

Right now `onCreate` reads the logo with `(Bitmap) getIntent().getParcelableExtra(KEY_BITMAP)`. `getParcelableExtra` is generic in its return type, so assigning it to a `Bitmap` local infers the type and the cast adds nothing. In `createQRImage`, `QR_WIDTH` and `QR_HEIGHT` are set to `width` and `height` and never reassigned. They control the loop bounds and the row-major index `y * QR_WIDTH + x`, so having a second name for the same value only makes readers check that the two agree. In `zoomBitmap`, `newBmp` is declared as null, assigned once and returned, and `scaleWidht` is a typo that sits next to a correctly spelled `scaleHeight`.

I plan to use `width` and `height` directly in the loops and in every index expression, both the logo branch and the black and white branches. I'll drop the cast, rename `scaleWidht` to `scaleWidth`, and return the result of `Bitmap.createBitmap` directly. I'll leave `BLACK` and `WHITE` as named locals because they do say something a bare hex literal doesn't. I considered renaming them to lower case or moving them to fields, but that goes beyond cleanup and touches more lines. The strict bounds on the logo region and the offset passed to `bitmap.getPixel` stay exactly as they are. Changing them would change the output, which this task rules out.

The only risk is a typo during substitution, for example swapping `width` and `height` in an index. A QR bitmap is square, so that kind of mistake wouldn't show up on a normal run. So I'll read each substitution carefully and not rely on the output looking right. `zoomBitmap` and the `KEY_BITMAP` handling are private to this activity and keep their signatures, so no callers should need changes. I'll still check that nothing else reads the intent extra with an explicit cast that depends on this code.

A useful test would create the QR pixel array for a fixed string, once with a logo bitmap and once without, and compare it pixel by pixel against output captured before the refactor. It should also check that `zoomBitmap` returns a bitmap twice the requested half-width on each side, for a non-square input.